The TypeSystemContext interface in package app.typesystem does not compile. It uses the marker types KotlinTypeMarker, TypeConstructorMarker, TypeArgumentMarker and the others without importing them. createSubtypeState also returns an unclear nested type, TypeCheckerState.b_2. Sibling marker files have the same missing imports. The package needs to build.

Today the interface imports only TypeCheckerState, CaptureStatus and TypeVariance from kotlin.reflect.jvm.internal.impl.types, yet its signatures use KotlinTypeMarker and TypeConstructorMarker. Those names, along with the argument, argument-list and parameter markers, are not declared in app.typesystem, so they do not resolve. I will import KotlinTypeMarker, TypeArgumentListMarker, TypeArgumentMarker, TypeConstructorMarker and TypeParameterMarker from the types.model package. I will not add local copies, because the interface already builds on the library's TypeCheckerState and TypeVariance. RigidTypeMarker stays a local type, so it gets no import. The return type of createSubtypeState is TypeCheckerState.b_2, and that name is unclear. The supertype walk needs a policy, so I will point it at TypeCheckerState.SupertypesPolicy.

The local marker files for intersection, type-variable, captured, rigid and flexible types extend the library markers, so each needs the same TypeConstructorMarker or KotlinTypeMarker import. Other files may also need a look. The check here is a clean compile of the package. A useful test is one where an implementation's createSubtypeState returns a SupertypesPolicy that TypeCheckerState accepts.